The inspection screens read and write the preference keys "inspect_safetype_or_quality" and "inspect_is_zjxj" as raw string literals, repeated across several fragments and activities. If one copy is mistyped or renamed, that screen silently reads a default value and falls out of step with the others. These two keys should be defined once, in the same place as the module's other inspection preference keys, and every reader and writer should use that single definition.

In InspectSumCompanyFt, initData reads the safety/quality type through WPfCommon with the literal "inspect_safetype_or_quality", defaulting to 1. It also forces 1 when the value is null or 0. initCustomView reads the expert-inspection flag through WPf with the literal "inspect_is_zjxj", defaulting to false. InspectMainActivity writes both values, and InspectNewActivity, InspectSumPersonFt and InspectRecordsFt read them. Any spelling drift between these places would go unnoticed. ConstructionHks already holds keys such as inspectProjectJSON and inspectDangerType, so I'll add inspectSafetypeOrQuality and inspectIsZjxj there rather than create a separate holder. Each constant has to keep the exact current string, so values that are already stored still resolve.

Every call site switches to the constants, and the files that don't yet import ConstructionHks need the import added. I'll keep the backing store for each key unchanged: WPfCommon for the type and WPf for the flag. I'll also leave the intent extra name "inspect_safetype_or_quality" in InspectMainActivity alone, because it is a separate contract with whoever launches the activity. A test should confirm that a value written by InspectMainActivity is read back unchanged by these screens. Beyond that, I should grep for any literal uses left elsewhere in the project.